The user-info page still builds its tab labels and the captain guide caption with the older `AppText` composable. Other screens in the app are moving to the shared `customText` text helper from the common material package. This page should do the same, so that text rendering goes through one API across modules. The visible result must not change: the tab name and count keep the same 17sp bold styling and colour, and the guide label stays centred under the animation with up to 5 lines.

Today `UserInfoPageTabBox` draws the tab name, and the tab number when it is positive, with `AppText`. It passes `textColor = color`, `fontSize = 17.sp` and `FontWeight.Bold`. The 5dp spacer sits only in the positive-count branch. `CaptainTipScene` draws the guide caption with `AppText`, passing `textAlign = TextAlign.Center`, `maxLines = 5`, `textColor = AppColors.surface()` and `style` set to the theme's bodyLarge. Related screens are switching to `customText` in the same sweep. They call it with `color`, `fontSize`, `fontWeight`, and `textStyle` in place of `style`. The remaining `AppText` uses here are the reason this page needs touching.

I swap the import for `customText` and rename the arguments: `textColor` becomes `color`, and `style` becomes `textStyle`. I keep every value the same: the 17sp bold, the colour chosen per selected state, the centre alignment, the 5-line limit and the bodyLarge style. I leave the count condition alone, so a zero count still shows the name only.

I use the named-argument call form, not the string-receiver extension that some older call sites used. That matches how the other screens now call it. I still need to check that `customText` takes `textAlign` and `maxLines` under those names, and whether it has any other call sites that still use `AppText`. A screenshot test of the tab box should pin down three cases: selected, unselected, and zero count. A test of the caption should cover the 5-line wrap. Output should be unchanged in each.